In the collected fruit list, a row can be deleted with a long press. If the list refreshes while the delete request is still in flight, the success callback can remove a different row from the screen. The row that leaves the screen should always be the one that was actually deleted.

Right now the success branch of the REMOVE_COLLECT_FRUIT callback calls mList.remove(position). That position was saved at long press. The request is asynchronous, so mList can be reloaded or reordered before the response arrives, and the stale index then points at another item. The server deleted one collection, but the UI drops a different one, and could throw if the list shrank.

The request already sends currentId as collId, so I will capture it in a final local before NetUtil.send. On success I will scan mList for the first element whose collId equals it, remove that element, and then call notifyDataSetChanged as before. I am not keying on currentId inside the callback, because it is a field and a second long press could change it. If no row matches, because a refresh already dropped it, nothing gets removed, which is correct. A test should refresh between the request and the response, then check that only the matching row disappears.